In the Screen_Gotowosci form, the two callbacks that turn incoming name/status pairs into list rows (lambda17proc and lambda21proc) carry a pointless local variable, listView. Each branch assigns the same Lit43 symbol to it and uses it only once, as the first argument to callComponentMethod. This adds noise to code that is already dense and makes the two handlers harder to read and compare. I want this indirection gone so each handler passes the component reference directly, with behaviour left exactly as it is: same images, same labels, same state transitions.

Both handlers work the same way. Values arrive in pairs. If the global behind Lit40 is not equal to Lit45, the handler stores the incoming value under Lit39 as the pending name, sets Lit40 to Lit45, and returns. If Lit40 already equals Lit45, the value is the status. When it equals "1", the handler calls the method Lit49 on the component Lit43 with "status_ready.png", the stored name and "Gotowy". Otherwise it makes the same call with "status_notready.png" and "Niegotowy". After either call it resets Lit40 to Lit41. The two handlers differ only in the location literals they pass, Lit46/Lit48/Lit50/Lit51 against Lit54/Lit55/Lit56/Lit57.

Each handler declares a SimpleSymbol named listView at the top. Both branches assign Lit43 to it and then use it as the first argument to runtime.callComponentMethod. It is never read anywhere else, never changes, and never survives a branch. It adds nothing. It only makes the reader check whether the target component could ever differ between the ready and not-ready cases, and it can't.

I'll drop the declaration and pass Lit43 straight into callComponentMethod in all four places. I thought about the other direction: hoisting a single assignment above the if so the local at least means something. That keeps a name for something Lit43 already identifies, and the rest of this class refers to literals directly. Inlining matches the style around it and gives the smallest readable result. I also thought about merging the two near-identical handlers into one helper. That would mean threading the location literals through as parameters and would change the shape of the generated callbacks, which goes beyond a cleanup, so I'll leave both methods structurally intact.

Evaluation order stays the same. Lit43 is a static field, and reading it inline instead of through a local has no side effects. The argument list is still built in the same order, with the lookupGlobalVarInCurrentFormEnvironment call for Lit39 inside LList.list3. The early-return path, where the first value of a pair is stored, never touched listView, so it stays byte-for-byte the same. The unbound-variable guard on value (the instanceof Package check) is also untouched. With the local gone, I should look at whether SimpleSymbol is still used elsewhere in the file so the import doesn't become unused. It almost certainly is, since Lit43 and its siblings are probably declared with that type, but it's worth a glance.

Nothing else needs to change. The method signatures, return values and the globals they write stay the same, so whatever registers these callbacks is unaffected.

A test should feed each handler a name followed by a status. With status "1", it should confirm that method Lit49 on component Lit43 is invoked with "status_ready.png", the name and "Gotowy". With any other status it should expect "status_notready.png" and "Niegotowy". It should also check that Lit40 ends at Lit41 after the pair and holds Lit45 between the two halves. Running the same sequence against lambda17proc and lambda21proc pins down that the two still behave identically apart from their location literals.